Tencent placements are being served by the wrong loader. A placement configured as "tencent_feeds" ends up using the banner loader, a banner placement gets the video-interstitial loader, native gets feeds, native unified gets native, and video interstitial gets native unified. The ad type in the config should decide which loader handles the request, so each Tencent placement type loads and reports results through its own implementation. A feeds placement that fails to load should be reported as failed to the caller, like the other types are.

In TencentLoaderTypes, each static getter lazily builds a BaseMaterialLoaderType and caches it in a field. The doc comments describe the right pairing, but the method names are shifted by one across five of them. getFeedsLoaderType builds and caches bannerType ("tencent_banner"). getNativeLoaderType returns feedsType. getNativeUnifiedLoaderType returns nativeType. getVideoInterstitialLoaderType returns nativeUnifiedType. getBannerLoaderType returns videoInterstitialType. Callers probably choose a getter by the configured ad type, so every one of these types is routed to a neighbour's loader.

I could fix this by changing each call site to use the getter that holds the right body. That would leave names that say the opposite of what they return, and the next reader would fall into the same trap. I could also move the bodies between methods, but that only reshuffles larger blocks for the same effect. Renaming the five methods so each name matches the field it caches and the type string it builds keeps the bodies, the comments and the call sites unchanged. Each comment then sits above the method it describes. I still need to check that nothing outside the file depends on the old, wrong pairing. The interstitial getter in the middle of the file is not part of the cycle.

Once feeds really goes through TencentContentLoadImpl, its onNoContentAD callback does nothing. A feeds placement with no fill would then never report a result. It should call onLoadFailed with the error code. The test config should add a "tencent_feeds" placement with an empty id. Loading it should add one more "failed" to the reported list, and the later assertion after the host is destroyed should expect three failures instead of two.